On our ads-enabled screens, the back press should show an interstitial when one is loaded, and close the screen when none is. Today the shared ads activity only offers a way to load an interstitial. Screens cannot ask whether one is ready or reach the helper that shows it, so that back behaviour cannot work.

At present the base ads activity can start an interstitial load for a placement through the ad helper, and that is all. The screens that handle back press expect to ask the activity whether an interstitial is ready, under several different names. They also expect to get the ad manager and call show on it with the activity. None of that exists, so those screens cannot do the check. The helper's loaded check is probably a suspend function, so I'll wrap it in runBlocking to give the screens a plain Boolean. That blocks the main thread, so it only works if the check stays a cheap in-memory read; I still need to confirm that.

I could rename every call site to use one method, but the screens already use these names. Short aliases and a property in the base class are the least disruptive fix. All of them point at the same getAdHelper() and showInterstitialAd. The show extension only resolves inside the activity's subclasses, which is where it is called. Some view models are also gaining an isDataLoaded flag, so a recreated screen does not refill its data. A test should check that every alias agrees with the helper's answer when an ad is loaded and when it is not. It should also check that show passes the given activity through to showInterstitialAd.